The video share screen (CupShareVodActivity) still drives Picasso through cryptic short names: d0_2, i0_2, and calls such as e, b, a and the field c. It also uses LoadCallback.taskBean and viewModel.postTaskLog. Other share and list screens now use Picasso's public API, LoadCallback.taskMakeMoneyBean and viewModel.taskLog. This screen should load its QR code and log the "more" task (id "10") the same way, so it stays consistent and builds against the shared members.

The screen loads the QR code with a chain of short Picasso names. From the matching lines in CupShareActivity, these map to Picasso.get().load(...), transform, noFade and into. Setting the field c to true is the no-fade flag. It is set before into starts the load, and it has to stay that way, because noFade only affects the load when it is set first.

After the load, the method reads a cached task list and calls postTaskLog("10", "", "") when task "10" exists and its finish flag is not "1". Other code now reads that cache as LoadCallback.taskMakeMoneyBean and logs through MainViewModel.taskLog. This class still uses taskBean and postTaskLog, which probably no longer match the shared members.

I am going with a straight rename and not reworking the method. I will switch the imports to Picasso and RequestCreator and call the named methods in the same order. I keep the existing guards exactly as they are: the early return when qrCodeImage is null, the null check on the task bean, and the finish check before logging. The cover-URL branch and the EventBus wiring stay untouched.

Any other remaining users of taskBean or postTaskLog still need a look. A test should pin down four things:
- The QR image loads with the transformation and without a fade.
- Task "10" is logged once when it is unfinished.
- Nothing is logged when the task is finished or the cache is null.
- Nothing is logged when task "10" is absent.